DocumentUtils and several helpers used by the presenters now expose their data in a different form: plain properties and nullable types. Callers such as EditDocumentPresenter no longer compile against them. The callers need updating so the build passes and the document-tag and application-form screens behave exactly as before.

EditDocumentPresenter builds its list from DocumentUtils.getDocumentTagsColorsMap(), one DocumentTagViewHolderModel per colour-map entry. A row is checked when an initial tag has the same name. Its title comes from getDocumentTagTitlesMap(), falling back to R.string.EmptyString. DocumentUtils now exposes these maps as properties rather than getter methods, so from Kotlin I have to read documentTagsColorsMap and documentTagTitlesMap directly. The mapping logic, checked-state rule and empty-string fallback should stay as they are. Only the access syntax changes.

The same kind of adjustment is needed in DynamicApplicationFormPresenter. There I read fieldsToDisplay, assign delegate directly, and accept nullable CheckBoxHolderModel lists and items in the selection callbacks. The noticePeriodHelper access goes the other way, to getSpinnerModel(). I'll probably need to check any other callers of these helpers for the same breakage. A test should pin down the existing behaviour. The number of rows should equal the colour-map size, and rows should be checked only for matching tag names. A tag missing from the titles map should get an empty title.